When the arrow progress animation is cancelled partway, for example when a screen is left before it loads, the drawable still flips its direction as if the animation had finished. The next animation then runs the wrong way. The direction should change only after an animation actually completes.

In ArrowProgressDrawable, createProgressAnimator chooses start and end from the reversed flag and animates PROGRESS_PROPERTY between them. The listener's onAnimationEnd always toggles reversed. The catch is that Android also calls onAnimationEnd after onAnimationCancel. So a cancelled run, which has not reached the end pose, still inverts the direction. The following animator then starts from a pose the drawable never reached and jumps or plays backwards.

The fix I want stays inside the same listener. It records a cancelled flag in onAnimationCancel and toggles reversed in onAnimationEnd only when that flag is unset. Because a new listener is made per animator, the flag cannot leak between runs. I don't plan to derive direction from the current progress value instead, because the existing design fixes direction at creation. I'll update the comment to say "completes". A test should cancel a running animation and check that the next animator keeps the same direction. Full completions should still alternate.